Firing a scheduled level action does not reliably set the level. For a BACnet lighting device the value is written into the points container, where no "level" point may exist, so the schedule changes nothing. Every kind of dashboard group should take the level.

Today `_doFire` checks whether the group is a `BBacnetDevice`. If it is, the action calls `CompTool.updateValue` on the device's points under "level"; otherwise it writes to the group cast to `BComponent`. That puts the decision about where the level lives in the action, and it gets it wrong. A lighting device keeps its level on its loads, not as a point, so the write probably finds no target.

Rather than add more type checks here, I'll let the group set the value itself through `setGroupValue("level", BDouble.make(getLevelValue()))`. `BLMBacnetDevice` is gaining an `updateLoads` fallback that pushes values it has no point for to its loads. I still need to confirm that `setGroupValue` on `DashboardGroup` and its implementations really reaches that path. Once it does, the `CompTool`, `BBacnetDevice` and `BComponent` imports in this file become unused. The audit log call stays unchanged. A test should fire the action at a lighting device and check that its loads carry the new level, and check that a non-BACnet group still receives it.